DoorCardSyncTest logs in a test user in its setup but never logs that user out. The account then stays registered for whatever tests run after it, so they can pass or fail depending on run order. Each test in this class should leave the account state clean so the later tests start from a logged-out state.

Right now the @Before method gets the Robolectric application and adds an account named "door" of type "BBKOnLineService" through AccountManager, with an "openid" of "open-door" in its user data. Nothing undoes this. The account store is probably shared across the test run, so tests that expect no login can see this account. To fix it I'm adding an @After method that removes that same Account with removeAccountExplicitly.

Removing the account alone is probably not enough. AccountManager delivers account-change notifications on the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let any listeners run before the next test. PayAccountUtils also seems to cache an account version. I call its resetAccountVersion after idling, so a late listener can't bump the version again after I reset it. Whether that method exists as a test-usable reset still needs a look in PayAccountUtils. The check I want is simple: a test that runs after this class should find no "door" account and fresh account state, in any run order.